RangeViewContainer carries redundant casts and a roundabout null-check dance that make the code harder to read. These include casting a RangeView to View, layout params to ViewGroup.LayoutParams, and map keys to Long. The class should read as plain, idiomatic Java while adding, editing, stopping and removing range views behaves exactly as it does now.

The rangeViews map is already typed with Long keys and RangeView values, since the edit loop iterates Map.Entry<Long, RangeView>. That makes the casts in addRangeView and removeRangeView upcasts the compiler performs anyway. The same goes for the (Long) casts on getKey() in the edit loop. stopEditing is the worst spot. It already checks rangeViews.get(id) != null, then fetches the value again into an Object and runs Intrinsics.checkNotNull on it. It then casts the result back to RangeView before calling setEdit(false). I can collapse that to a single rangeViews.get(id).setEdit(false) inside the existing null guard. The guard already covers the null case, and nothing between the check and the call touches the map.

The edge case I need to watch is the key comparison. Dropping a cast to Long on a value that is already Long changes nothing. If edit is a primitive long, the comparison still unboxes the key. If it isn't, the comparison was already comparing two Longs. Either way the result matches today's. I'm leaving the Intrinsics.checkNotNullParameter call in addRangeView alone so this stays a pure cleanup. No other file needs touching. A test should confirm that stopEditing on an unknown id does nothing, and that it clears edit on a known one. It should also check that the edit loop flags and brings to front only the matching view, and that removeRangeView detaches the view and drops the map entry.